The message, news feed and friend list adapters each carry their own copy of the code that follows one database node per row and stops following it when the row is rebound or recycled. I want that behaviour in one shared place, with each adapter using it, so the copies cannot drift apart and leave stale listeners on rows.

Today each Holder in these adapters keeps a nullable Pair of DatabaseReference and ValueEventListener, plus a stopListening that removes the listener from its node. The bind function calls stopListening, builds the PublicRead reference, adds a new listener and stores the pair. onViewRecycled calls stopListening too. It works, but it is three copies of the same few lines. Adding a fourth adapter, or editing one copy, risks forgetting the stop before the add, which would leave an old author's listener updating a reused row. The old stopListening also never clears the pair, so a later stop removes a listener that is already gone, which is probably harmless but untidy.

I'll write a small standalone class owning the pair. Its listen method stops first, then adds and stores. Its stop method removes the listener and clears the pair. I prefer this to a shared base ViewHolder because the holders are inner classes with different fields, and composing a plain object is simpler. Each holder then keeps a val instance, bind calls listen, and onViewRecycled calls stop. NewsFeedAdapter no longer needs its DatabaseReference import. The other two adapters probably drop that import as well, which still needs a look. A test should pin down three things: a second listen removes the first listener from its own node, stop with nothing attached does nothing, and two stops in a row remove the listener only once.